The Replace command in the file editor panel does not reliably bring up a replace dialog; it only fires a named editor action. Users editing SQL files expect Replace to open a find-and-replace dialog attached to the current editor pane, just as other editors do.

Today `replace()` in FileEditorPanel calls `runEditorAction("replace")`, the same way `findPrevious()` fires "find-previous". That only works if the editor pane's action map has an action registered under exactly that name. For the replace command it probably either isn't bound, or it doesn't open a usable dialog in our SqlEditorPane2 setup. That is why the menu item does little or nothing. Rather than register a custom action under "replace", I'll call `FindDialogSupport.showReplaceDialog(getEditorPane())` from org.netbeans.editor.ext directly. This ties the dialog to the pane the user is editing.

I'm leaving findPrevious and the other `runEditorAction` calls alone, since they still work by name. I still need to check a few things. `showReplaceDialog` has to exist with a signature that accepts whatever `getEditorPane()` returns. The netbeans editor ext library must be on the classpath. Other callers, such as the menu wiring or toolbar, may need updating in the other changed files. A test should check that invoking `replace()` opens a replace dialog bound to this panel's editor pane, not some other pane.